The text art keyboard panel no longer builds. It refers to helper types and methods that the shared keyboard code does not provide under those names: a lookup helper, an exception helper, a lazy holder type, a base-size method on ResourceUtils, a transform method on Lazies, and a toolbar-mode property. The sticker panel was already brought in line with the shared helpers. The text art panel should compile and behave the same way: its data follows its event source as LiveData, its sizing uses the keyboard width, and a missing child view fails loudly with its resource name.

Right now TextArtKeyboardView imports AndroidxUtils, EntryPointLookup, ExceptionHelper, Lazy2, Observable and PageChangeHandler from the unnamed package. It calls ResourceUtils.getKeyboardBaseSize and Lazies.transform, and it overrides toolbarMode as a Kotlin property. Those names do not line up with what the shared code offers. Lazies exposes a static lazy(LiveData, Function1) that wraps Transformations.switchMap. CollectionHandle is a MutableLiveData<Object>. ResourceUtils has getDefaultKeyboardHeight but nothing called getKeyboardBaseSize. The sticker panel already imports EntryPoints under the alias EntryPointLookup and calls Lazies.lazy. So I'll follow that pattern here.

I'd rather alias the imports than rename every use in the file. LifecycleScopes becomes AndroidxUtils, EntryPoints becomes EntryPointLookup, CollectionHandle becomes Observable, DispatchingCallback becomes PageChangeHandler, and androidx LiveData becomes Lazy2. That keeps the body of the view readable and keeps it consistent with StickerKeyboardView's aliasing. Renaming throughout would mean a much larger edit for no change in behaviour. Since Lazy2 is now LiveData, the field needs a type argument, so it becomes Lazy2<Any?>, built with Lazies.lazy(eventChannel, TextArtLambda(this, 0)). That lambda now feeds a switchMap, so it has to return a LiveData for each value. I still need to check that TextArtLambda with kind 0 does that.

For the style fraction at index 12, both the base and the parent base move to a new ResourceUtils.getDefaultKeyboardWidth, which returns the display's widthPixels. The width of the keyboard is the natural base for a horizontal fraction, and it needs nothing beyond the resources already in hand. The exception helper goes away. findRequiredView will throw a NullPointerException directly, with the same "Missing required view with ID: " message plus the resource name, so a bad layout still fails at the same point. The toolbar mode becomes an override of getToolbarMode() returning 2. The parent probably declares it as a Java-style getter rather than a Kotlin property, so I'll confirm the signature on LifecycleLinearLayout.

ZERO_VALUE loses its private modifier. Something outside the companion probably reads it, likely one of the lambda or listener classes, and a private const would not be reachable there. That is worth a quick check to make sure it is the only reason. ResourceUtils gains the width method. Further panels may need the same alias treatment, and I'll look at the GIF panel too since StickerLayoutParams serves it. EntryPoints.get appears to return something that needs a cast in the sticker panel, so any EntryPointLookup.get call in this file may need the same cast.

A test should inflate the view from a complete layout and check that getToolbarMode returns 2. It should confirm that posting a value to eventChannel produces a value on lazy2 once startLifecycle has run. It should also inflate a layout missing one required child and expect a NullPointerException whose message names that resource.